When creating a coupon giving task, entering a target count or reward that is not a plain integer (for example "1.5" or "abc") makes the create button crash the screen. The app should instead tell the user to enter a valid number and stay on the form.

In the btn_create branch, checkInput only rejects blank text and confirms that a coupon has been picked. After that, Integer.parseInt is called on task_edit_str and task_reward directly in the argument list to requestcreateCoupon. Any non-integer text therefore throws NumberFormatException. That includes decimals, stray symbols, and values beyond int range. The exception escapes the click handler and probably takes down the activity.

I'll parse both values into locals before the request, inside a try/catch. On failure I'll show a toast with UIHelper.showToast saying "请输入有效数字" and break out of the case, so no request is sent. Then I pass the parsed ints along. I'm not moving this validation into checkInput, because the parsed values are needed right here anyway. I'll update the comment that assumed plain integers. A test should enter "abc", "1.5" and an overflowing value in each field and confirm there is a toast and no crash or request, and that valid integers still reach requestcreateCoupon unchanged.